Scan callbacks across several fragments and popups post bare integer codes on RxBus, like 5 to close the scanner and 3 for item search. Nobody can tell what the numbers mean, and a typo or collision would go unnoticed. These events should be named and defined in one shared place.

In TempEntryExitFragment the ON_SCAN callback calls RxBus.get().send(5) before it looks at the result, so the code is sent for a null result and a non-null one alike. The same literal 5 sits in SelectJobObjectFragment, PlanTaskDetailFragment, DailyTaskDetailFragment, JobObjectFragment, PeriodTasksFragment, SearchFragment and VisitorTodayPopup. GateProjectDelegate sends it on a 5000 ms delayed runnable and also sends 3 with a search payload. These are magic numbers: the meaning "close the scanner" lives only in the heads of whoever wrote the subscriber.

I'll put named keys in a constants class next to the other constant holders, with CLOSE_SCANNER_KEY and ITEM_SEARCH_KEY. Each sender imports the class, and the subscribers should use it too. Each constant must keep the value its literal had (5 and 3), or existing @Subscribe code tags stop matching. Any subscriber still matching on a raw literal needs a look. A test should check that each constant equals its old value and that a scan result still reaches the scanner-close subscriber.